The "jump_page_flag" extra for the address screens is passed as bare 1s and 2s. The same numbers mean different things on the address list and on the receiver form, which makes the callers easy to misread. Each value should carry a clear, shared name for what it means.

Today CommunityMallPurchaseDialog opens AddressListActivity with "jump_page_flag" set to a literal 1. The list reads 1 as picking mode: the title reads 收货地址, and tapping a row posts a SelectAddressEvent. Any other value, such as the 2 sent from the user-info screen, means management only. ReceiverInfoActivity also reads 1 and 2, but there they mean add and edit. So a 1 from a purchase dialog and a 1 from the add button mean unrelated things. A typo in any of these callers would go unnoticed.

I'll name these values as shared constants in DkwConstants and use them everywhere the extra is written or read. That covers this dialog, the other purchase dialogs, the user-info screen and both address activities, including their defaults. I'm keeping the int values and the extra key as they are, so every mode is routed the same way as before. Adding enums or separate keys would be a larger change. A test should confirm that opening the list from the dialog still gives the picking title and posts the selection event.